Several Robolectric UI tests pass too easily. To tap a list row, they build a row of their own through the adapter, outside the list, and call performClick on views directly. That skips what a user meets on screen. The list never has to lay out or show the row. The tapped view never has to be visible and enabled. A screen whose rows or buttons a real user could not reach would still pass. The tests should tap the rows and buttons the list actually shows, the way a user would.

Today the shop-binding test walks the adapter and, for each position, calls createViewHolder and bindViewHolder to make a detached row. It then checks that row for "社区水果店" and calls performClick on its ll_binding_icon. The "更换" confirm button and btn_binding_shop in the search test also get a bare performClick. A detached holder lives outside the RecyclerView, so the test proves the adapter binds correctly, not that the list shows the row. performClick fires the listener whatever the view's visibility or enabled state. The same pattern appears in the other list tests, including ListView and GridView getView calls.

My fix is to lay the list out with the project's Views.layout helper and then take the real holder from findViewHolderForAdapterPosition(i). Every tap goes through Robolectric's ShadowView.clickOn, which first checks that the view is visible and enabled. I prefer this to a hand-written visibility assert before each performClick, because it is one call applied the same way everywhere. It also fails with a clear message.

One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out. So if the list is longer than the test viewport, rows off-screen come back null, and the loop could hit one before finding the shop. I probably need to confirm that Views.layout sizes the list tall enough, or guard against null. The layout has to happen after waitFor has seen the data arrive. The sibling tests need the same change, including selecting the right tab before laying out the NearStore list. The tests should still pin down the outcomes they already check: the bind flag reaches "1" and the server reports isBindStore "1".